The employee management model has to match the API service's current argument order. Today the employee list call sends token first and a search keyword third, and delete sends token before the employee id. The list should take shop id, token, a page size and the page index, and delete should take the employee id and then the token. Otherwise requests go out with their values in the wrong slots.

Right now getList takes token, shopId, keyWord and pageIndex and passes them to employeeList in that order. delete takes token and then employeeId and passes them to deleteEmployee the same way. The sibling models are moving in the same direction. EmployeeInfoModel's info, MyShopModel, SettingModel and MyPointOrCoinModel all now put the shop or entity id first and the token second, while EmployeeAddModel's submit and EmployeeInfoModel's update put shopId first and the token fifth. So the service methods probably expect that layout now, and the list's third parameter is probably a page size rather than a keyword. Every argument here is a String, so the compiler can't catch a swap. A token sent as a shop id fails quietly at runtime.

I could leave the model signatures alone and only reorder the inner call. I'd rather make each model method use the same order as the service call it wraps. That way a reader can check one against the other at a glance, and the models stay consistent with each other. I'll keep pageIndex as a String, unlike the int page index in the rebate list, and update the comment to say size is forwarded instead of keyWord. This means every caller of getList and delete, probably in presenters, has to be reordered by hand, because type checking won't flag it. Anything that now passes a search keyword will need a look to see what page size it should send instead. A test should mock the API service and check two things: employeeList receives shopId, token, size and pageIndex in exactly those positions, and deleteEmployee receives employeeId and then token.